When reading a video's dimensions fails, the media metadata retriever is released in two separate hand-written places, and any exception other than a bad number leaves it unreleased. The retriever should be released exactly once on every way out of that block.

Right now the parsing block around Integer.parseInt for mHeight has two release paths. The NumberFormatException catch shows the bad_video toast, calls retriever.release() in its own try/catch for IOException, and returns. The normal path falls through to a second, identical release after the block. If anything else thrown inside that try escapes, for example an unchecked exception from the earlier parsing, neither release runs and the retriever is left open. The two copies can also drift apart.

I'm folding the release into a finally on that same try. It runs after the toast and before the early return in the catch, so the return behaviour and the unset input info text stay as they are. It also covers the success path and unexpected exceptions, each with one release. I'm not using try-with-resources because the retriever's AutoCloseable support probably depends on the SDK level, and the existing comment already notes that release()'s IOException varies by SDK. The empty IOException catch stays. A test should check that a non-numeric height shows the toast, returns, and releases once, and that valid metadata also releases once and never twice.